The form-input contract that every form input implements is now expressed as getter methods instead of Kotlin properties. The follow-up form input, which holds contact questions a bot asks for, no longer fits that contract and has to be brought in line. It must keep reading the same JSON fields. It must still report no options and never required, whatever the payload holds, so follow-up forms behave exactly as before.

Right now FollowUpFormInput declares each constructor field as `override val` (label, bindingKey, value, readOnly, type, dataType). It overrides options and required as computed properties that return an empty list and false. Since FormInput now declares getLabel(), getBindingKey(), getValue() and the rest as methods, probably from a Java-style interface, these property overrides no longer match anything. CustomFormInput gets the same treatment. I can't simply drop `override` and keep public vals: Kotlin would generate getLabel() and friends, and those would clash on the JVM with the interface methods I need to implement. So I make the constructor fields private, which emits no accessor, and add explicit overrides that return each field. getOptions() returns emptyList() and getRequired() returns false, ignoring the payload as before.

Gson reads fields by their SerializedName annotations, so private fields should deserialize the same way. The data class's equals and copy still work from the constructor parameters, so the value-only copy helper should carry everything else over unchanged. A test should deserialize a payload, check each getter, and confirm options are empty and required is false even when the JSON sets them. It should also confirm that copying with a new value keeps the other fields.